The login command is supposed to count failed password attempts per username and lock the account once the configured maximum is passed. Today the count lives in the HTTP session, so it starts over whenever a client begins a new session, and attempts for the same account from different sessions are never added together. The limit is therefore not applied per account as the method's comment promises. Failed attempts should be counted per username across all sessions and requests, so that exceeding the maximum reliably locks the account.

Right now handleBadPasswordException fetches the session, looks for a HashMap under USER_LONGIN_FILED_COUNTER, and increments the upper-cased username's count there. If the session has no map yet, it creates one holding a count of 1 and skips the lock check. Either way it rethrows the BadPasswordException unless the count has gone past getMaxAttempts(). Because the map is scoped to one session, the count only reflects what happened in that session, not what happened to the account.

I will keep the counts in one static HashMap owned by the class, keyed by the upper-cased username. Requests run concurrently and all share this map, so the read-increment-put step goes inside a synchronized block on it. The attempts value stays in a local variable, and the lock decision uses that value outside the block, so lockAccount never runs while holding the lock. The first failure no longer needs its own branch: it simply stores 1 and goes through the same comparison. With the session gone, the HttpSession and CommandContext imports can be dropped. USER_LONGIN_FILED_COUNTER is probably unused afterwards, and I still need to check whether anything clears the counts after a successful login or unlock.

A test should show that failures for one username from separate sessions add up. It should show that the count is case-insensitive. At or below getMaxAttempts() the original BadPasswordException must come through. Once the count exceeds that maximum, lockAccount must be called and a LockedException thrown.